When the scene geometry works out where a slab rests, it samples the actor's world pose at a hard-coded 3 after the slab's clip start. It should use the moment the offer trajectory treats as cuttable, so the two cannot drift apart when that timing changes.

Right now the resting-pose branch builds a `SlabOfferTrajectory`, takes its `restingMatrix`, and multiplies it onto `actorWorld(anchor, actor, slab.clipStart() + 3f)`. The result gives the pivot and yaw. The literal 3 is a second copy of a timing that really belongs to the trajectory. `SlabOfferTrajectory` already exposes `CUTTABLE_TIME`, which is probably the same value today. If someone retunes the trajectory, this site keeps sampling the actor at the old instant. The resting matrix and the actor transform then describe different moments, and the pivot and yaw come out subtly off with no error anywhere.

I'll reference `SlabOfferTrajectory.CUTTABLE_TIME` directly and reword the comment to say it is the cuttable time. Keeping a local copy or adding a parameter would just repeat the duplication. While I'm on that call I'll drop the redundant `SceneGeometry.` qualifier, since `actorWorld` is in this same class. Nothing else needs to change. A test should check that the pivot and yaw match the actor's pose evaluated at `clipStart() + CUTTABLE_TIME`, so that a change to the constant carries through to this result.